The server's success code 100000 is written out as a bare number in many result checks across the client. A success check in SubmitActivity (order submission) and others elsewhere repeat it. Success checks should refer to one shared, named definition, so the value reads clearly and stays consistent.

In SubmitActivity, the order-creation callback closes the wait dialog and then compares data.getCode() against the literal 100000. On a match it shows the success toast and casts the result map. Otherwise it shows the server message and re-enables submit. The same literal shows up in presenters, adapters, fragments and activities, in both == and != forms. The problem is that nothing names what it means, and nothing keeps the copies in step. I'll point these checks at a shared Constant.RESULT_OK in the common consts package and import it in each file. I'm reusing that place rather than adding per-class fields, so there is one definition.

The branching should not change at all. That depends on RESULT_OK holding exactly 100000, which I still need to confirm where it is defined. It should also be an int compile-time constant, so the comparisons stay plain int comparisons. The != checks, such as the ones in ShareEventManager and AddBankCardActivity, must keep their direction. I should also search the rest of the project for remaining 100000 literals. A test should confirm that code 100000 still takes the success path and any other code still takes the failure path.